On the sleep timer screen, pressing the button while it reads "Stop" doesn't reliably cancel the countdown. The screen's display countdown also keeps ticking after its views are torn down. Stopping must work every time, and leaving the screen should end that display countdown.

The click handler on timerBtn compares getText() to "Stop" with ==. That checks reference identity on a CharSequence, so whether it is true depends on whether the button hands back the very same string object that was set. Usually it doesn't. When it doesn't, a press meant to stop falls into the start path, and showPickers and config.cancelCountDownTimer never run. Converting to a String and using equals compares the label text itself. The label still serves as the state, as the comment says, so I'm keeping that design and only fixing the comparison.

Separately, the fragment's own countDownTimer updates views. Nothing cancels it when the view goes away, so it can keep ticking against views that no longer exist. I'll cancel it in onDestroyView, with a null check because it may never have started. When the screen is reopened, a fresh one starts. The config's timer is a separate thing and stays as it is. A test should check that one press on "Stop" restores the pickers and cancels the config timer.